Several Robolectric tests that exercise video downloads each set up the same device state by hand. Each one installs a fake "com.android.providers.downloads" package and registers free space on the storage directory through ShadowStatFs with fixed figures. The copies in BackupAdapterTest and RemoteDetailsActivityTest already differ slightly in order and variable names. We want one shared way for a test to say "this device can download" so the setup stays consistent across tests, and so adding a new download test needs no new boilerplate.

Today the locker-import test in BackupAdapterTest builds a PackageInfo named for the downloads provider, installs it through the shadow package manager, and registers StatFs stats of 2_000_000, 1_000_000 and 1_000_000 on FileUtilities.getStorageDirectory(context). After that it calls importVideo and LocalCloud.runImporter. RemoteDetailsActivityTest does the same two steps in the opposite order against the application. These two steps are exactly the preconditions the download path checks, and they are duplicated with no single owner.

LocalCloud is already the test-side rule the other tests lean on for cloud fixtures (runImporter, idle). So I'll put a static readyForDownloads there. It takes the application from RuntimeEnvironment and does both steps. Using the application rather than a passed-in context fits both callers: BackupAdapterTest passes `context` and the activity test passes `app`, and both look like the application, so behaviour should stay the same. That is worth a quick check in each test's setup. A static method instead of an instance method matches runImporter, and callers don't need the rule instance. I'll keep the same numbers so the free-space checks still pass.

Then each test swaps its block for the one call and drops the imports it no longer needs: PackageInfo, FileUtilities, ShadowStatFs, and shadowOf in BackupAdapterTest where nothing else uses it. In RemoteDetailsActivityTest shadowOf probably stays, since other lines there may use it. The tests themselves pin the behaviour: the import still completes and the details activity still downloads and reads the video. Nothing new needs asserting.